This click listener, which opens a Pixabay photo's page, and its sibling listeners run null checks through a helper whose name (i_2.b) is unclear. They should use the standard Kotlin runtime null-check helpers instead, so readers can tell what each check does and the listeners stay consistent.

Right now onClick reads the page URL from the stored photo. It then checks the view and its context with i_2.b, labelled "view" and "view.context", and passes the context and URL to b.i.b.c.g0.h.L0. The helper's name says nothing about its purpose. The Pexel, feature, board and Pixabay item listeners use the same helper, so I am switching all of them together rather than leaving two names for one check. I am not wrapping i_2 in a local alias, because that would only add another name to learn.

Behaviour should not change. The URL is still read before the checks, the label strings keep their exact text, and the L0 call stays as it is. I take the new check to fail on null the same way the old one probably did, but I still need to confirm that. A test should show that a click opens the photo's page with its pageURL. When every listener is done, I should search the project for any remaining i_2 references.